Controllers still cast `threadLocal.get()` to `SessionBean` every time they read the tenant code, even though the thread-local already yields a `SessionBean`. The casts and the leftover imports clutter the code. They should go, across the controllers, with behaviour left exactly as it is.

In this widget, `loadResourceAuthData` reads the tenant code twice. It wraps `threadLocal.get()` in a `(SessionBean)` cast both times, once for `findGroupResourceAuthList` and once for `dealJSONObject`. The `SessionBean` import exists only for those casts. Other controllers, such as the host monitor widget, also cast `threadLocal.get()` when assigning it to a `SessionBean` variable. If the thread-local in `BusinessController` is typed to `SessionBean`, the casts are redundant. I still need to check that declaration in `BusinessController` before relying on it.

I'm keeping the two separate `threadLocal.get()` calls rather than pulling them into a local variable. That keeps this edit a pure cast removal, consistent with the sibling controllers, and adds no new naming. Once the casts are gone, the `SessionBean` import here is unused, so it should be dropped. Files that still declare `SessionBean` locals keep theirs. Nothing about runtime behaviour changes. The check that matters is that everything compiles and that the resource-auth data still loads with the tenant code taken from the session.